The no-refresh list base fragment no longer matches the renamed list API. Its layout override, the activity field, the adapter factory and the helper constructor arguments all use old names, so it does not compile. Subclasses such as the no-data list page depend on it. It should build against the current base and pass the grid span count.

BaseListNoRefreshFragment overrides getContentLayoutRes to return R.layout.recyclerview. It builds its RecyclerHelper from activity, rootView, a refresh id of 0, getRecyclerViewId(), createRecyclerAdapter(), getHeaderLayoutRes() and getLayoutType(). BaseListFragment is moving to getLayoutId, mActivity, an abstract getAdapter() and a new abstract getSpanCount(). After that move, this override names a method that no longer exists and calls a factory that is gone, so the build breaks.

I am renaming the layout override to getLayoutId and keeping R.layout.recyclerview. I am also passing mActivity, getAdapter(), getLayoutType() and getSpanCount() in the order the parent's factory now uses. The refresh id stays 0, so the helper still gets no swipe-refresh container. I am not inventing a local span count. Subclasses must implement getSpanCount themselves; FragmentNoDataList returns 3. The RecyclerHelper constructor signature itself still needs a look to confirm the new argument order. A test should check that a no-refresh subclass inflates the plain recyclerview layout and builds a grid with its own span count.